The audio preview screen's setup code carries clutter: a throwaway `audioItem2` copy of `audioItem` used only to read the date, and repetitive `findViewById<View>(...) as ...` casts on every view lookup. Other preview and scanning screens have the same noise. The wanted outcome is leaner, easier-to-read setup with exactly the same behaviour, so the screens are simpler to maintain.

Right now the date formatting copies `audioItem` into a local `audioItem2` and then force-unwraps that copy. The copy does nothing useful. The next line force-unwraps `audioItem` directly anyway, so I can read `dateAndTime` from `audioItem!!` too. That keeps the same null behaviour: a null item still fails at the first force-unwrap. The `SimpleDateFormat` pattern, with its trailing space, stays exactly as it is.

In `initUi`, seven of the lookups ask for a `View` and then cast it. That pattern probably comes from Java-style code. Each target property already has a declared type, so Kotlin can infer the generic `findViewById` type parameter from the property. The cast becomes redundant and I can drop it. One check is needed here. The `tvPath` declaration must really be typed as `AutoScrollableTextView`, and the image and text fields must be typed as `ImageView` and `TextView`. If any of them is declared as a broader type, inference would silently change what gets checked, so those declarations still need a look. A mismatched layout ID still fails with a `ClassCastException` at the assignment, just as before.

I'm applying the same cleanup to the sibling activities so the style stays consistent. There's no functional change, so nothing new to test. A smoke run that opens the audio preview and checks the file name, date and path still display is enough.